The sending-message model exposes column 11 as a "slot", but callers use it as the run identifier: resend checks, finish-profile checks, deleting messages for a run and tests. The misleading name invites confusion with a SIM slot. Callers should read and name this value as a run id throughout.

Today `SendingMmsMessage` loads cursor column 11 into a field called `slot`. Callers pass `getSlot()` wherever a run is meant. In `ResponseHandler`, for status type 2, the value goes to `dbHandler.hasSendingMessages` together with the profile id, and a resend starts only if messages are still waiting. `SmsSentReceiver` does the same before finishing a profile. `SendingMessagesTable` passes it to `deleteSentMessageForRun`. The comments even say "profile and slot", so the code reads as if it were about SIM slots. I want the name to match its meaning.

The fix is a rename only. The field becomes `runId` with getter `getRunId()`, still read from column 11, and the `describe()` doc and the comments change to match. Every caller switches over, including `ReplyTest`, which passes the value to `startResend`. Since I'm not changing any logic, I'm not adding a new accessor next to the old one. The existing test should keep passing with the same resend behaviour. I should still check for other `getSlot()` callers before removing it.